PSM2Engine's processBlock and processBlockASN1 ignore their inOff and inLen arguments and hand the whole input array to the device. A caller that passes a slice of a bigger buffer therefore encrypts or decrypts the wrong bytes. Also, if the SDK fails to start in the constructor, the failure is only printed and the engine is left half-built. Both methods should use exactly the requested range, and a failed SDK start should surface as an error.

Right now processBlock and processBlockASN1 pass the raw `in` array straight to encrypt/decrypt or encryptASN1/decryptASN1, with no regard for the offset and length. That only works when the caller's data fills the whole array starting at zero. Any padded or shared buffer yields ciphertext over the extra bytes, or a decrypt that fails on surrounding garbage. The simplest fix is to slice with Arrays.copyOfRange(in, inOff, inOff + inLen) before dispatching. Threading offsets into the four private helpers would touch more code and still need a copy for the SDK. The constructor also catches SdfSDK.SDKException and only prints a stack trace, which leaves sdfSDK null. I'll wrap it in an IllegalStateException so construction fails loudly. The other SDK-backed classes use the same pattern and get the same change.

A test should pad DATA on both sides and encrypt only the inner range with both methods. It should then decrypt ciphertext placed at a nonzero offset, and also ciphertext with trailing bytes, checking that each round-trip gives back exactly DATA.